In the user review list screen, the event-bus collectors that refresh the list stay active after the fragment's view is destroyed, for example on the back stack. A refresh can then hit a dead adapter, and each new view adds another collector. Refreshes should only run while the view exists.

Right now the paging data collection runs in viewLifecycleOwner.lifecycleScope. The two event-bus collectors do not. One collects replyResourceEventBus filtered to ReplyEvent.ReviewReply, the other collects keyValueEventBus. Both run in the fragment's own lifecycleScope and call listAdapter.refresh(). The fragment can outlive its view, so these coroutines keep running after onDestroyView. When the view is recreated, this setup code probably runs again and starts duplicate collectors, so one event triggers several refreshes, and some target an adapter whose view is gone.

The fix I want is to scope both collectors to viewLifecycleOwner.lifecycleScope, the same as the paging collector. They then cancel with the view and start fresh with each new one. I could add repeatOnLifecycle, but the paging collector doesn't use it. Matching that scope keeps everything consistent. A test should pin down that after the view is destroyed and recreated, one bus event refreshes the list exactly once.